Our shared LayoutHelpers object has turned into a catch-all. It mixes spacer helpers, composition plumbing such as setting the composite key hash, background modifiers and snackbar host-state creation. It is hard to tell where a helper belongs or find the one you need. Split these helpers into groups with clear names, and update every call site across the Compose screens so the behaviour stays the same.

In this file, InfoRow sets the column's composite key hash through LayoutHelpers.setCompositeKeyHash. EmptyStateWithSupport puts vertical gaps around its message text with LayoutHelpers.verticalSpacer, using R.dimen.padding_50 and R.dimen.padding_24. These are two unrelated concerns under one name. I am moving the key-hash call to ComposeHelpers, which also takes the other composition plumbing such as setKeyHash and updateCompositeKeyHash, as well as the roundedBackground modifier. I am moving the spacer call to SpacerUtils. The arguments and their order stay exactly as they are, so the layout and recomposition behaviour of both composables should not change.

Other files call the same helpers and have to move in the same pass. One uses a differently named verticalSpace, which I am folding into SpacerUtils.verticalSpacer. The snackbar host-state remember call goes to its own SnackbarHostStates holder and is typed as SnackbarHostState. That file needs the material3 import. I am not renaming each function to a uniform pattern. A plain relocation keeps the review mechanical, and any missed call site fails to compile instead of changing behaviour. I still need to search for any remaining LayoutHelpers references before I delete the old object. The check is a clean build and the existing screenshot or UI tests for the empty state and info rows, which should show identical spacing.